The settings screen does not build. It depends on a host interface, a Google Drive sync helper, Firebase analytics, custom result contracts, a tap-navigation helper and a broadcaster wrapper, none of which exist in the current build. I want the screen to compile and run against the standard AndroidX APIs the project already uses. Drive backup and restore can wait until issue 12 lands, but that code should be kept rather than deleted. While in there, the two value-picker rows for the notification stats should get the same layout parameters as every other row.

Right now `FragmentSettings` casts its host to `IComunicator` and keeps a `DriveSyncHelper` that it builds in `onCreate`. That helper gets a drive.file `Scope`, the fragment itself, and a `SettingChangeHandler` with index 16 as its job. The fragment registers six launchers through `TimeSpan` and `PrefsName` contracts, typed as `ActivityResultLauncher<*>`. It also touches `Firebase.analytics`, registers its layout receiver through `LocalBroadcaster`, and handles a rightward fling with `TapHandler`. None of these types resolve, so the fragment fails to compile. The helpers it works with (`SettingsClickListener`, `SettingChangeHandler`, `SettingsResultCallback`) are being moved onto the same AndroidX footing.

The launchers matter most, because `SettingsResultCallback` already names what it expects. Branch 0 casts the result to `Map<String, Boolean>` and then launches `importFitActivityResultLauncher`. So four of the launchers should be permission requests built on `ActivityResultContracts.RequestMultiplePermissions`, typed `Array<String>`. The remaining two should start activities through `StartActivityForResult`, typed `Intent`. I'll name them for what they do: Fit import, XML import and export, Drive export and Drive import. The callback indexes 0 through 5 stay in the same order. Because the two contracts deliver different result types, the callback has to accept `Any?`, and each branch casts for itself.

For Drive, I could write a small stub for the missing helper, but that would invent behaviour nobody has designed. Instead I'll wrap the setup block in `onCreate` and the body of `onActivityResult` in comments that point to issue 12. I'll do the same for the index-16 branch in `SettingChangeHandler`. `onActivityResult` keeps its early return for request codes other than 2 and 3, and for those two codes it simply does nothing until Drive returns. The `drive` field goes away, so anything else that reads `settings.drive` still needs a look. Firebase gets the same treatment: commented, not deleted.

The other replacements are straightforward. The host is cast to `SettingsCommunicator`, and that cast still throws if the activity doesn't implement it. Broadcast registration moves to `LocalBroadcastManager` with the same "PauseAds" and "ResumeAds" filters. `LayoutToggle` now takes `layoutParams` rather than `expandedParams`. `CategoryHeaderView` gets `requireActivity()`. Back navigation on a rightward fling becomes `Navigation.findNavController(requireActivity(), R.id.settingsNavHost).navigateUp()`, matching what the click listener and change handler do for their case 0. That call depends on the host layout actually containing `settingsNavHost`, which I should confirm.

While reading the stats section I found a copy-paste error. After `itemView4` and `itemView5` are constructed, the code assigns `settingLayoutParams` to `itemView3` again each time. So the left-stat and right-stat pickers never receive the shared params. Each should set its own `layoutParams`. The theme row guard also moves from `AppUtils.isThemeFixed()` to `AppUtils.requiresSystemNotifTheme()`. I should check that the new call is true in the same cases the old one was, so the theme row still appears and hides when it should.

A test should confirm three things. First, onCreate registers all six launchers without errors, and a permission result on callback 0 reaches the Fit activity launcher. Second, the rows at ids 5080 and 5090 carry `settingLayoutParams`. Third, a qualifying rightward fling calls `navigateUp` on the settings nav controller, while a qualifying leftward fling is consumed and does nothing. Sign-in results with codes 2 and 3 should return cleanly without touching any Drive state.